The tests that play a level to its end and close it with Ok each carry their own copy of the same steps. BackToMenuTest and ScoreRulesTest duplicate this sequence. It should live in one shared place, so a change to how a level is completed only needs to be made once.

In BackToMenuTest I start level 1. I set scores and score.score to 2100 and put x1 at 1 minus bgstrip.maxX1. Then I wait until OkButton is visible and levelComplete is true, tap Ok, and wait for curScreen to be 0. ScoreRulesTest's private complete helper does the same thing in a more general form. It picks maxX1 or maxX depending on game.Level, and it can confirm with the fire key instead of a tap. I'm moving the general version into GameHarness as a public method that takes the level button, the score and a keypad flag.

I keep the general version, not the narrower one from BackToMenuTest, because it already covers level 1 through the Level check. So BackToMenuTest can call it with level1Button, 2100 and false and behave as before. ScoreRulesTest's complete then just delegates and still returns the stars frame. Neither test then needs the Sprite import, since the cast moves into GameHarness. The assertions stay the same, so the test should still show Button2Activate going from false to true after the level is completed.